The create-group flow's preference store can read the chosen group members but cannot save them. Friend pickers need to keep the numbers chosen so the later name and video screens can use them. Once a group is created, its draft members, name and video path should be forgotten so the next group starts clean.

Today the store only has `getGroupMembers`. It reads the "participants" string set from `sharedPreferences` and falls back to an empty set. Nothing in it writes that key or removes it. So the pickers have no shared way to keep a selection. After a group is made, the draft also stays behind under "participants", "GROUP_NAME" and "GROUP_VIDEO_PATH". I'll add a save that takes a `Collection<String>`, because the presenters keep their choice in a list such as `selectedNames`. It copies into a fresh `HashSet` before `putStringSet`. That way the stored set never aliases the caller's list, and duplicate numbers collapse.

I'll add one clear that removes all three keys in a single edit. Both use `apply()`, like the name screen's draft writes. The key strings must match exactly what the other screens use. I still need to check where "GROUP_VIDEO_PATH" gets written. An empty selection is stored as an empty set, which reads back the same as nothing saved. Tests should check that saving then reading returns the same numbers, and that clearing leaves the members empty and drops the name and video path.